ShareUtils.isWXAppInstalled() still calls isWXAppSupportAPI() on the WeChat API object, which the current SDK no longer offers. The file needs to compile against that SDK. The WeChat check must keep telling callers, such as the new template and poster share screens, whether WeChat can be used for sharing.

Right now isWXAppInstalled() returns true when both App.getInstance().wxapi.isWXAppInstalled() and isWXAppSupportAPI() pass. If either fails, it falls back to a case-insensitive scan of installed package names through the PackageManager. The SDK in use no longer provides isWXAppSupportAPI(). What it does provide is getWXAppSupportAPI(), which returns an integer API level. I'll treat a value greater than 0 as "supported". That keeps the method's meaning close to the old check. It avoids pinning a specific SDK version constant, which I don't have from the lines in front of me. The package-name fallback stays as it is, so odd devices are still covered if the SDK call returns 0.

Other classes in this package are switching to com.cyriro.utils.Preference, so I'm adding that import here as well to keep things consistent. A test should confirm three cases. The method returns true when WeChat is installed with a positive API level. It still reaches the package scan when the level is 0. It returns false when WeChat is absent.